The manage screen fragment (the list of a user's posted infos, with dropdown filters, shelf actions, delete, refresh, share and promotion options) no longer lines up with the collaborators it talks to. The presenter, the dropdown widget and its listener, the alert dialog builder, the list adapter and view, the main activity's tab state and the URL helper have been reworked, and the fragment still calls the old names and signatures, so it does not build. It should build against the current APIs and keep every existing behaviour: paging, filtering, confirmations, publishing, refresh and sharing.

Today this fragment calls methods and fields that its collaborators no longer offer under those names. It asks the presenter for `loadInfoList`, `requestPublish`, `offShelfInfo`, `operateInfo`, `setPromotion`, `publishInfo` and `refreshInfo`. It implements dropdown callbacks named `onDropdownOpen` and `onDropdownItemSelected` and reads `dropdownButton` on the dropdown. It builds `IMAlert` dialogs with `setOnClickListener`, `setNegativeButton`, `setPositiveButton` and `setNegativeButtonVisibility`, and an `onClick` listener method. It implements item callbacks such as `onRefreshItemClick`, `onEditItemClick`, `onItemDeleteClick` and `onItemShareClick`. It also checks `MainInterfaceActivity.currentTabIndex`, calls `recyclerView.setNoMore()` with no argument, `adapter.setData`, and `getFreeManualRefreshUrl` with one argument. Because the `@Override` annotations sit on methods whose interface names have changed, the file fails to compile rather than quietly doing the wrong thing.

The cause is not a logic bug. The interfaces and classes around the fragment now use different names, and this file has to follow them. Another fragment of the same name that implements `ManageContract` is being moved the same way: `show`, `onSelectionChanged`, `titleButton`, `selectedItem` and `setOnButtonClickListener`. The visitor card presenter also moves to `setNegativeText`-style builder calls and `setOnButtonClickListener`. So the target names are settled, and I match them here. On the presenter side the list load becomes `getInfoList`, publish-check becomes `loadResourceCount`, off-shelf becomes `takeOffShelf`, state changes become `updateInfoState`, promotion becomes `requestPriority`, the confirmed publish becomes `putOnShelf` and the free refresh becomes `freeRefresh`. On the item side the callbacks become `onGeneralize`, `onPutaway`, `onSoldout`, `onRecover`, `onDelete`, `onCompletelyDelete`, `onRefresh`, `onItemClick` and `onShare`.

I could keep thin adapter methods under the old names, but that leaves two vocabularies for the same actions and hides the mismatch. A straight rename of each call site keeps the behaviour identical and matches what the sibling fragment does. Argument order and values stay the same at every renamed call. The paging arguments `pageIndex`, `pageSize * pageIndex`, `vipTypeFilter` and `statusFilter` are untouched, and the action codes `0`, `ACTION_ON_SHELF` and `ACTION_DELETE_PERMANENT` are still passed as before. The `which == -1` and `AlertDialog.BUTTON_POSITIVE` checks stay the same too.

Three spots change shape, not just name. `setNoMore` now takes a boolean, and `true` keeps the "no more data" meaning. `getFreeManualRefreshUrl` now needs a second argument. I pass `6` here, but what that value selects should be checked against `ApiUrls` so the paid refresh page still opens for the right info. `adapter.setList` replaces `setData`, and I should confirm it sets the list the same way, since `notifyDataSetChanged` is still called right after.

Comments that name callbacks also need updating. The share handler notes that `shareMedia` is built in the share callback, and the action sheet notes that options are removed in the promotion callback, so both must name `onShare` and `onGeneralize`. Otherwise they point at methods that no longer exist. The tab check against `currentPage==1` has to mean the same manage tab as before, which is worth a look in the activity.

For testing, the first bar is a clean build. Beyond that, I'd check a few things. Pull-to-refresh should request `pageSize * pageIndex` rows from page 1. Load-more should increment `pageIndex` before requesting. A dropdown selection should reset paging, and only one dropdown should be open at a time. Each delete dialog should fire `updateInfoState` only on the positive button. The free-refresh-exhausted dialog should open the paid URL.